Some of the code writes types out in full inline, such as java.util.List in the repository lookups and the com.tormetra.base class names in the session controller test, instead of importing them. This clutters the lines and is inconsistent with the rest of the files. The same types should read by their short names, with no change in behaviour.

In OfferRepository, getActiveOffer spells out java.util.List for the result of sqlHelper.select, even though every other type in the file is imported. PackingunitRepository.getPrice does the same. SessionControllerTest spells out com.tormetra.base.WibaseDatabaseController in the setUp loop that resets the INSTANCE fields, and com.tormetra.base.pojo.PersonMobile in the isLoggedIn assertion. None of this is a bug, but the long names make these lines harder to read than the code around them.

I add a java.util.List import to both repositories and use List in the declarations. In the test I import WibaseDatabaseController and PersonMobile. I keep the test imports in the block where similar imports already sit, and give java.util.List a block of its own in each repository. Before importing, I need to make sure no other class named List or PersonMobile is already in scope in these files, because that would make the short name ambiguous. The queries, arguments and null-on-empty returns stay exactly as they are, so no new test is needed. The existing tests should still compile and pass.